Several fragment files, including the login screen, have imports scattered out of order. Hilt, coroutine, AppCompat, core and navigation imports sit at the bottom of the block or among the project's own imports, instead of with their package groups. This makes diffs noisy and review harder, and it trips import-order linting. Each file's imports should be in consistent sorted order, with no change in behaviour.

In LoginFragment, most imports already run alphabetically by package. But dagger.hilt.android.AndroidEntryPoint sits among the unnamed.* imports, between ErrorReporter and LanguageMenuController. And four imports trail after WelcomeBottomSheet: kotlinx.coroutines.launch, AppCompatDelegate, bundleOf and findNavController. They look appended whenever each was first needed. My plan is to move each one to its sorted position. AppCompatDelegate and bundleOf go with the other androidx imports, findNavController goes after lifecycleScope and LocaleListCompat, and AndroidEntryPoint and launch go after the material textfield imports and before unnamed.*. I'm fixing only the displaced entries, so the edit stays mechanical and reviewable. That means I leave alone androidx.core.os.LocaleListCompat sitting after lifecycleScope, and the Facebook alias import.

The same drift shows up in other fragments: AnatomyHomeFragment, ExerciseDetailsFragment, MostViewedVideosFragment, TheoryFragment, SignUpWithEmailFragment, MyProfileFragment and SearchFragment. I'll apply the same relocation there, and probably to a few more. Nothing is added or dropped, so the set of imported names and every symbol reference stay identical. No test is needed beyond a clean compile and the existing suite passing. A lint or import-order check is the natural guard against regression.